The shop list screen misbehaves on phones where only GPS is switched on. It always reads the last position from the network provider, so a GPS-only phone sends no real coordinates. When the geocoder knows no address for the spot, the screen crashes instead of showing an empty address line. Each location request and filter change registers yet another location listener, and none are released when the screen closes. After an empty result, the "no shops" message also stays up when a later load returns shops. The list should use whichever provider is on, survive places without an address, keep a single listener that is released on close, and clear the message.

Today the location code calls requestLocationUpdates with pvder, the provider it is working with, but then asks getLastKnownLocation for "network" regardless. On a phone with GPS enabled and the network provider off, that returns null, so lat and lng never get the real position. Every call also hands requestLocationUpdates a fresh anonymous LocationListener whose callbacks are all empty. Nothing ever calls removeUpdates, so listeners pile up with each filter choice and outlive the activity. In the address lookup, the Geocoder result goes straight into list.get(0), which throws when the list is null or empty. In the feed parser, end_text gets "등록된 업소가 없습니다." when the feed is empty, but nothing clears it when a later feed has items.

I want one final LocationListener field on the activity, passed to every request. That way, repeated registrations probably reuse the same listener rather than adding new ones, and a single removeUpdates call in onDestroy releases it. Keeping an anonymous listener per call would need a collection of them, and that is pointless because the callbacks do nothing. The last known location should come from pvder, so the position matches the provider being asked. If the geocoder list is null or empty, the lookup returns an empty string instead of indexing. When the feed has rows, end_text is set to empty. I still need to check that locManager is always assigned before onDestroy can run, or removeUpdates would hit null.

A test should enable only GPS at a known position and disable the network provider, with no stored address. It should check that the first request carries those coordinates and that the centre caption is empty. After a filter change, the manager should hold exactly one distinct listener, and destroying the activity should leave none.